The login action still declares its username, password, error and loading state holders, both as fields and as constructor parameters, with the unclear type name I.b0_2. This hides what they are. They should be typed as Compose's MutableState so the login code reads clearly and matches the other screen actions that hold mutable state.

LoginAction is a zero-argument Lambda that keeps a coroutine scope, four state holders, a SuspendWrapper client and an onLoggedIn callback. The four holders are declared as I.b0_2, and that name says nothing about their role. Since they are read and written as mutable Compose state, the meaningful type is androidx.compose.runtime.MutableState. The same renaming is happening in ResetAndLoadAction, PlayerListenerEffect, PlaylistSectionLambda and PublicationActions, so LoginAction has to follow, or the callers that pass MutableState into its constructor will no longer match.

I'll change the four field declarations and the matching constructor parameters and leave the scope, client, onLoggedIn and the constructor body alone. The third parameter keeps its odd name contentState2 even though it is assigned to passwordState; renaming it is a separate concern. The invoke body probably casts or calls these fields, so I still need to check it for any remaining I.b0_2 casts. A compile of the login screen path, plus a test that a login attempt still updates the error and loading states, would confirm nothing changed in behaviour.